The test comments across the app's test suite open with labels like "Job 4:", "Job 5:", "Job 12:" or "Job 16:". These labels point at an internal numbering of work items that means nothing to someone reading the tests today, and they will drift as that numbering changes. The comments should simply describe the behaviour each test pins down, so the suite reads on its own. Test names and behaviour stay as they are. Only the comments lose the job prefixes.

Each test in this class carries a one-line comment that summarises the behaviour under test. Examples are solo login proving the device key with a TOTP, solo registration refusing a taken login, team enrolment by invitation with the notice acknowledgement, and re-enrolment after revocation. Each comment is prefixed with "Job 4:" or "Job 5:". The sibling test classes for delivery and for export, diagnostics and idle reminders use the same convention with "Job 12:", "Job 15:", "Job 16:" and "Job 17:". Those numbers refer to a planning scheme outside the code. A reader has nothing to look them up against, so they add noise and risk going stale.

I'm keeping the descriptive text and not rewriting it, because the sentences already say what each test checks. I drop the "Job N:" prefix and capitalise the first word where it now starts the sentence, as in "Solo login…", "Team enrolment…" and "A revoked device…". Where the sentence starts with an identifier such as sessionSend, sessionsSendAll or serverProbe, the identifier keeps its case. I could have turned the numbers into references to some document instead, but no such reference lives in the code, so removing them is the honest choice. Continuation lines of multi-line comments stay as they are.

The same cleanup has to run across every test file that uses the prefix, not only this one. A project-wide search for "Job " in comments will confirm nothing is left behind. No test logic, assertion or name changes, so there is nothing new to test. The suite should compile and pass exactly as before, and that is the only check needed.